The bonus-sheet store screen has fallen out of step with the reorganized store code. The screen's view contract, its presenter type and the list item type now live in different packages. The view's callbacks have been renamed. The Google Play strategy's Play Store check is reached differently. As a result, the screen's activity no longer builds.

The screen should build again and behave exactly as before:
- it picks the Google Play presenter only when the Play Store is installed;
- it fills the list and shows errors as toasts;
- it drives the pull-to-refresh indicator and the blocking progress dialog;
- it confirms a completed purchase.

BonusSheetsActivity implements the old view contract from the bonussheets package. Its callbacks are showItems, showMessage, showRefresh/hideRefresh for the SwipeRefreshLayout, showLoading(String)/hideLoading for the ProgressDialogHelper, getActivity, and showPurchaseSuccess. The new BonusSheetsView in the bonus package names these differently: showProducts, showError, showLoading/hideLoading, showProgress/hideProgress, getContext and onProductExchanged. GoogleBonusSheetsPresenter already imports bonus.BonusPresenter, bonus.BonusSheetsView and billing.ListItem, and it reaches the strategy through GoogleIapStrategy.instance. The activity's imports and the Play Store check must move to those same names. BonusSheetsAdapter stays in bonussheets and already uses billing.ListItem, so that import is unchanged.

The trap is that "loading" changes meaning. In the old contract, showLoading(String) and hideLoading drove the progress dialog. In the new one, the interface comment defines showLoading/hideLoading as the list's refresh indicator and showProgress/hideProgress as the dialog. A name-for-name rename would compile, but it would leave hideLoading dismissing the dialog while the spinner never stops. So I map each method by what it does, not by its old name. The refresh pair calls refreshLayout.setRefreshing, and the progress pair calls showProgress/dismissProgress on loadingHelper. getContext keeps returning the activity itself, and onProductExchanged keeps the existing confirmation dialog body.

I'm deliberately not adding shims or keeping the old method names alongside the new ones. The interface is the single contract both presenters drive, and duplicate names would invite exactly the refresh/progress mix-up. The other presenter, BonusSheetsPresenter, probably needs a look to confirm it calls the new names and implements bonus.BonusPresenter. A test should pin down three things. showLoading and hideLoading toggle only the refresh layout. showProgress and hideProgress toggle only the dialog. The Play Store check still selects GoogleBonusSheetsPresenter when the store is present and BonusSheetsPresenter otherwise.